The track selection presenter no longer fits the shared presenter base that the other presenters, such as the camera one, are moving to. Those presenters use `attach`/`detach`/`destroy` lifecycle hooks and reach their view through `getView()`. This one still overrides `onStart` and calls `getController()`. Its Rx chains also use single-letter operator calls whose meaning is hard to tell. The presenter should keep working exactly as it does now: load tracks and reload them on reconnect, toggle preview playback, and download a track with a progress dialog. The code should read clearly and use the same lifecycle and view access as its siblings.

Right now the presenter overrides `onStart`, calls `reloadTracks()`, and subscribes to `connectivity.getConnectionStates()` so each reconnect reloads the list. It reaches the screen through `getController()` in `showTracks`, the play/stop toggle, `showDownloading`, `onRecordDownloaded` and `onRecordError`. The two network chains are written as `.b(...)`, `.a(...)`, `.a(...)`, with one more `.a(...)` in the record chain, and `downloadTrack` returns `Single.b(() -> downloadTrackFile(track))`. What those single letters stand for is unclear from their names. I can only infer them from their arguments and from the comments around them.

The push comes from the base presenter. `CameraPresenter` is moving its hooks to `attach()`, `detach()` and `destroy()`, and it already calls `getView()`. This presenter has to follow, or its `@Override` on `onStart` stops overriding anything and `getController()` stops resolving. So I rename the override to `attach()`, call `super.attach()`, and replace every `getController()` with `getView()`. The bodies stay exactly as they are. I could keep `onStart` alive with a forwarding alias in the base class, but that leaves two names for one lifecycle step. Matching the siblings is cleaner.

For the chains, I go by position and argument type. A call taking the network scheduler, followed by one taking the main thread, reads as `subscribeOn` then `observeOn`. The last call takes a success consumer and `logReloadError`, so it is `subscribe`. In the record chain, `showDownloading` takes a `Disposable`, which fits only `doOnSubscribe`. That also agrees with the comment that the progress dialog shows on subscribe. `Single.b` with a lambda has to be `fromCallable`, because the comment says the blocking download is deferred until subscription on the network scheduler. I keep `AndroidSchedulers.mainThread()` fully qualified as it is, to avoid touching imports.

Picking the wrong factory would matter. If I wrote `Single.just(downloadTrackFile(track))`, the download would run at once on the calling thread, probably the main thread, and ignore `subscribeOn`. With `fromCallable` it runs on the network scheduler. `doOnSubscribe` sits after `observeOn`. Subscription travels upstream from the subscribing thread, so the progress dialog shows immediately when `subscribe` is called, before the download starts. Both `onRecordDownloaded` and `onRecordError` hide the dialog again. On success, the track gets its file set before `recordedSubject.onNext`, so subscribers always see the file. Playback toggling by `selectedPosition` stays as it is.

Beyond this presenter, the other presenters, the base class and helpers like `GalleryTargetHelper` change along the same lines. The rest of `attach()`, including the connection-state chain, still needs a look for the same kind of unclear calls. Any controller or fragment code that drove the old `onStart` path probably has to call the new hooks. I should check that before considering this done.

Tests should cover the following:
- `attach()` subscribes to `loadTracks()` and hands the result to `getView().setTracks`.
- A connected state triggers another load.
- Clicking the selected position calls `stopPlayback` and clears the selection; clicking another position calls `playTrack` with the parsed audio URL.
- Record success shows progress `true` then `false`, emits the track with its file set, and calls `onRecordDone`.
- A failed download hides progress and calls `showNoInternetError`.
- `downloadTrackFile` does not run before subscription.

Because the main-thread scheduler is hard-coded, tests need it overridden through the RxAndroid plugin hooks, and the network scheduler swapped for a trampoline.